When several callers ask for the trust manager factory at about the same time, each one builds it separately. This races on the shared static and repeats costly keystore work. Setup should run once. Later or concurrent callers should reuse the finished factory and still get their success callback.

Right now the runnable that creates the trust manager factory loads the saved keystore from "ssl_certs.jks" and goes on to build sTrustManagerFactory, then calls callback.onSuccess or callback.onError. Nothing stops two of these runnables from running at the same time. Both can do the full keystore work, and both write the static, which is a plain field that other threads may not see updated. I plan to make the field volatile and to wrap the whole body of run() in a lock on NetworkingManager.class. Inside the lock, the first thing is a check: if the factory already exists, report success and return. A thread that was waiting on the lock then reuses the finished result instead of building it again.

I lock on the class and not on some instance because the field is static. The callback fires inside the lock, which probably holds the lock a little longer, but it keeps things simple. Errors still go to onError, and they leave the field null, so a later caller tries again. A test should start two creation runnables at once and check that the keystore is built only once and that both callbacks report success.